When I drag the bomb, brush or hammer onto the board and let go, the effect lands in the wrong place. Its picture is drawn 30 px above my finger, but the blast is centred below the finger. Balls, stones, ice, mud and jelly under the picture get missed, and things lower down get hit. Every kind of piece the power can reach should be measured from where the picture actually sits. Separately, the level score should reward the balls I actually cleared in chains. Right now that part of the score does not follow what was cleared.

The power-drop handling in Play works out a point for each kind of piece the power can reach. It does this for ballCreatesList, stoneCreateDeletesList, iceDynamicBodyList, powerImageDrawList, iceStaticList, mudList and the bodies of each soft body in drawSoftBodyGroundsList. It takes the body position scaled by 100 and measures the straight-line distance to a drop point. The drop point's screen x is MyInput.Up_x. For the vertical axis, Up_y is measured from the top of an 800-tall screen and has to be flipped into world y, so the code currently uses 800 - (Up_y + 30). That puts the centre 30 px lower in world terms, which is below the finger. The picture, and the intent stated in the test helper ("the power takes effect 30 px above the finger, where its picture is drawn"), want 800 - Up_y + 30. The parentheses invert the sign of the offset, so the effect is 60 px away from where the player sees the power.

I could instead keep the formula and shift where the picture is drawn. But players aim with the picture, and the helper that drags a power onto a ball already drops it 30 px below the ball's top-based y so that the picture covers the ball. So the right fix is to correct the hit centre. It has to be corrected in every one of the seven places, including the nested loop over soft-body bodies. If any one is missed, that piece type would react to a different point than the rest, which would be worse than the present consistent error. Each block repeats the same assignment, so I'll change each copy the same way rather than restructure the method now.

The distance checks themselves stay as they are. For example, the ice-static block tests dis <= 150, and the comment about a dx of 90 and dy of 120 giving 150 still holds, since the boundary is inclusive. Only the centre moves. I'm not changing the x axis. It is the Up_x to position.x pairing, and it is unaffected.

The score line in calculate_score adds birdCollect * 5. The value that counts balls removed by a chain is bird_deleted. The new chain test expects it to equal the chain length after a drag. birdCollect probably tracks something else or is never updated on this path, so the bonus doesn't reflect clearing. I still need a look at where birdCollect is written before I'm sure nothing else relies on it. Switching the term to bird_deleted makes the score grow by 5 per cleared ball. The rest of the formula stays the same: 1500, plus 1000 per remaining move, minus 5 per move used. The saving rule stays as it is too: an equal score is saved again, and the array index is level - 1.

Nothing else in this file has to change for these two fixes. The test support now waits for power_onCoin to become non-zero before dragging, so the power is really lifted. It also dismisses the goal banner with a tap followed by settling frames. Those changes make the power tests trustworthy against the real input flow.

A test should open a level and drag each power onto a chosen ball the way the helper does. It should then assert that the ball is gone and the surrounding pieces within reach are affected. The case worth pinning is a ball that sits right under the picture. It would have been outside the old centre's reach when it sits near the edge of the radius. Another check should confirm that bird_deleted matches a cleared chain's length, so the score term follows real clears.